LocalManager keeps, returns and accepts its buttons as `Button2`. Everything else that talks to the manager uses the manager's own `Button` type, for example the button-removed listener that takes a `Manager.Button`. Because of this mismatch, the local implementation no longer lines up with the manager API its callers rely on. The manager should store and hand out the same `Button` type throughout, so that callers can use it directly. What it does with buttons should stay exactly as it is.

Today LocalManager holds a `Map<String, Button2>` and uses `Button2` everywhere: in what `getButtons` returns, what `findButton` returns, what `dropButton` accepts, and the local variables in `dropButton` and `removeButton`. Listeners elsewhere, such as the Mixpanel hub service's `onButtonRemoved(Manager.Button button)`, work with `Manager.Button`. The overrides here should match the abstract signatures on `Manager`, which probably use `Button` as well. `Button2` is an unclear name, and I don't want it leaking out. I could keep `Button2` internally and cast or wrap at the boundary, but that only adds conversion code for no benefit. The cleaner fix is to switch the map, the return types, the parameter and the locals to `Button`. I also need to check that `SPU.getInstance().configure(...)` accepts and returns `Button`, since `dropButton` reassigns its parameter from that call.

The behaviour must not change. `getButtons` still returns a copy of the values. `dropButton` still builds its stack trace only for the debug log. It still reads `existing` before the put, so a new identifier fires "added" and a replaced one fires "changed". `removeButton` still only removes and notifies when `findButton` finds something. Tests should cover these cases. After a drop, `findButton` returns the configured button and the count from `getButtons` goes up. Dropping the same identifier again raises "changed", not "added". Removing an unknown identifier notifies no listener.